The notification code for casting has local helpers whose names don't say what they do. The helper that builds the rear-camera action is called cameraStartAction, even though a front-camera helper sits right beside it. Both helpers that build the settings action and the Wi-Fi settings action are called addOpenSettingsAction. That is also the name of an enclosing method, and the helpers only return an action; they don't add it. Readers can easily mix these up when they change the notification. Please rename the helpers so each name matches what it does. The notification itself must behave exactly as it does now.

In the notification object, the source-dependent builder adds three start actions in every branch: Screen, BackCamera, FrontCamera and None. Each branch adds screenStartAction, then cameraStartAction, then frontCameraStartAction, in that order. cameraStartAction builds the action with the ic_rear_camera icon and the notification_action_back_camera label, so it is the back camera specifically. Separately, the private functions addOpenSettingsAction and addOpenNetworkSettingsAction each declare a local function named addOpenSettingsAction. That local function returns a NotificationCompat.Action and is then passed to builder.addAction.

The confusion is purely about names. A local function that shares its enclosing function's name shadows it inside the body. In the network variant, the local name also points to the app settings, not the Wi-Fi settings, and the label comes from notification_action_wifi_settings. The "add" prefix is also misleading, because these helpers return an action rather than changing the builder. I'll rename cameraStartAction to backCameraStartAction so it pairs with frontCameraStartAction. I'll rename the two local helpers to openSettingsAction and openNetworkSettingsAction, which follows the same noun-plus-Action pattern as screenStartAction. I considered pulling the three start actions out of the when branches, since every branch repeats them. That would reshape the code rather than just name it, so I'm keeping this change to renames.

Every call site of cameraStartAction is inside this file's when, in four branches, and all four must be updated together or the file won't compile. The settings helpers are local functions, so their names can't leak out. The enclosing private methods addOpenSettingsAction and addOpenNetworkSettingsAction keep their names, so their callers stay as they are. Action order, icons, labels and pending intents are untouched by the rename.

The related cleanups elsewhere are the same kind of rename. They include mAdView to adView, the misleading output and peerConnectionFactory locals, delaySeconds to delayMillis where the value is in milliseconds, the m-prefixed WebServer constructor parameters, oldPass to password, and sourcesEntrieValues to sourcesEntryValues. None of them should change behaviour either. A test worth having builds the notification for each CastSource and checks the action titles and their order: screen first, back camera second, front camera third. It should also check that the settings and Wi-Fi settings actions still carry their own labels. That would show the renames left the output unchanged.